The coupon analytics reporter no longer builds. The shared analytics layer has moved to a new vocabulary for screen views, interactions and ecommerce events and items. The product helpers that pick the displayed offer and its analytics price now live in the shared products module. Product GTINs are now wrapped values rather than plain strings.

The coupon screen's tracking needs to be brought in line so that the same events and values still reach analytics. That covers the "don't show again" click, add to and remove from basket, the wishlist events, the paged product list view and the screen view. Otherwise the coupons feature cannot ship.

Today CouponAnalyticsReporter talks to analyticsManager in the old vocabulary. sendCATEvent passes pageView, departmentType, familyName and categoryName. The ecommerce events (AddToCart, AddToWishlist, RemoveFromCart, ViewItemList) use pageViewItem, beforePageView and currentPageView, and all but ViewItemList also use currentPageValue. Their EcommerceItem fields are id, unitPrice, position, productFoodType, promoType, productInStock, productSource, productType and strategy. trackScreenEvent calls sendScreenView with parentPage, pageViewName and pageProperties, plus isRapidCart and isDepartment. The price and offer helpers come from the coupons sharedui package, and the quantity argument is named totalQuantity.

The need is purely a migration. The analytics models now speak in screenClass, screenName and itemListName, with totalPrice for the event value. Items carry productId, productPrice and productPosition, and the custom dimensions are numbered, such as dim52IsFood, dim58PromoType, dim71IsAvailable, dim113ProductSource, dim117ProductType and dim127Strategy. The checkout and search analytics elsewhere already build EcommerceItem this way. The offer helpers now sit in shared.products.extensions, and the price helper takes quantity instead of totalQuantity. GTIN is a wrapped type, so I have to pass gtin.value where a string id is expected.

I want a one-to-one mapping, not a redesign. pageViewItem becomes screenClass, beforePageView becomes itemListName, currentPageView becomes screenName, currentPageValue becomes totalPrice, and each item field maps to its new name. The literal strings ("coupons", "coupons-online", "smart-ecoupons", "ne-plus-afficher", the memo-course names) and the computed values stay exactly as they are. That includes the position arithmetic and the 10-item chunking in ViewItemList, with its page-based position. The search analytics uses a shared product-to-item converter, and I could reach for that. But that converter takes the product source as an argument and probably decides the price in its own way, while this reporter sets ProductSourceAnalytics.COUPONS and uses getDisplayablePriceForAnalytics. Keeping the explicit construction keeps the sent values identical.

There are a few edge cases. The new item has a coupon-id dimension, and nothing in these product events carries a coupon code, so I set dim53CouponId to null explicitly in every item. For sendCATEvent, the new sendInteraction form I use takes category plus chapter1 to chapter3. I map the four old fields onto those in order, though I still need to check that this overload exists with those names. sendScreenView no longer accepts isRapidCart or isDepartment, so those flags simply go. The list_size_product parameter moves into screenParameters unchanged, and it is still an empty string when the model or its products are null. The early returns when getOfferDisplayed yields null stay put.

Beyond this file, the other analytics call sites in coupons need the same renames. I should also check that nothing else in coupons still imports the old sharedui helpers. If the sharedui copies are removed, they have to go everywhere at once.

A test with a mocked analyticsManager should capture each event. It should check that productId equals the GTIN's string value and that productPrice and totalPrice come from the displayed offer, with totalPrice scaled by quantity for basket events. dim113ProductSource should be COUPONS and dim53CouponId null. ViewItemList should split products into chunks of 10, with positions following index * 10 + innerIndex + 1. The screen view should carry screenClass "coupons", the given screenName and the list_size_product count.